Several test classes each build a fake Facebook package by hand before a social sign-in, and the copies have drifted. One of them registers the package without an ApplicationInfo. The tests should install Facebook in one consistent way, so a future change to the setup happens in one place.

Right now LoginTest's googleFacebookAndLineLogInThroughTheirSignInScreens creates a PackageInfo for "com.facebook.katana". It attaches an ApplicationInfo with a matching packageName and installs it through the shadow package manager. OlderScreensTest does exactly the same. AccountTest skips the ApplicationInfo entirely, so its fake app differs from the others, probably only by accident. The SDK checks for this package before a Facebook sign-in, and each test copy is a chance for that setup to go wrong.

All three classes extend SdkTestBase, which already holds shared helpers such as view. So I'll put a protected static helper there that takes the Activity and installs the fuller variant, with ApplicationInfo set. Then each test calls it, and the now-unused PackageInfo imports, and the ApplicationInfo imports in LoginTest and OlderScreensTest, go away. A test utility class elsewhere would be an option, but the base class is where these helpers already live. The existing sign-in tests are enough coverage. AccountTest now gets the ApplicationInfo too, so it still needs to be run to confirm it passes.